The chat test helpers and tests use bare numbers for message types, body types and statuses. For example, ChatPeer announces itself online with a message built from (1, 1). These numbers hide what each message means and can silently drift from the protocol definitions. The tests should name these values so they read clearly and stay in step with the protocol.

ChatPeer's constructor starts a daemon reader thread. It then builds its "online" announcement with message(1, 1, groupid, ""), marks it as a group message and sends it. The two 1s stand for the userinfo message type and the online body type, but nothing in the test code says so. A reader has to know the protocol to check them. The same pattern shows up across the chat tests: type 5 with body types 6 and 7 for the push-to-talk grab request and response, and statuses 0, 3 and 4 in the message manager test.

ChatMessageHelper probably already defines these values. So rather than add local test constants, which could drift from the protocol, I import its MESSAGE_TYPE_USERINFO and MESSAGE_USERINFO_BODY_TYPE_ONLINE statically. I do the same in the sibling tests that hard-code these numbers. Behaviour must stay exactly the same, so I still need to confirm each constant's value matches the number it replaces. The existing tests should then pin this down by passing as before.